The page-viewer callback speaks in view-level terms: reaching the first or last page, a position change, a centre tap. Callers think in reader terms: previous or next chapter, a page selected, a tap. The interface should carry reader-facing names so host code reads clearly.

Today ZoomScrollListener calls onReachFirst when the list is at its top and offset is 0. It calls onReachLast when it is at the last item and extent plus offset reaches the range. Whenever the last visible index changes, it calls onPositionChanged with that index minus the header count. PageChangeListener and TapListenerAdapter use the same callbacks for their own edges, plus onCenterTap for a middle tap. The host treats these edge events as chapter navigation anyway, so I want the interface methods to become onPreviousChapter, onNextChapter, onPageSelected and onTap.

This is a pure rename. The reachedTop and reachedBottom guards, the offset and range checks and the header subtraction stay untouched. The pageCallback interface itself and every implementer probably need updating too, so I still need to check those. A test should confirm that scrolling to each end fires the chapter callback once, and that the page index still reports -1 for the header.